The click listeners in the problems and wallet screens cast every element they read from the activity's lists, for example `(QuestionInfo) activity.tabInfos.get(i)`. These casts clutter the code and hide mistakes from the compiler. I want these listeners to read the list elements directly, with type checking, while keeping the current selection and scrolling behaviour unchanged.

Today `TabItemClickListener.onItemClick` clears the check flag on every entry in `activity.tabInfos` and stores `childPosition` as `selectedTabPosition`. It then marks that entry checked and scrolls `rvProblem` to the position returned by `findProblemPosition` for the entry's `getTwoLevId()`. Last, it scrolls `rv_tab` and notifies `tabAdapter`. Every access casts to `QuestionInfo`, which suggests the activity's fields are probably declared as raw or `Object` lists. `mPresenter` is probably in the same state, since `VideoExpClickListener` casts it to `PlayerAppPresenter`. So the real cause lives in the activity's declarations. Once `tabInfos`, `problemInfos` and `managerList` carry their element types, and `mPresenter` its presenter type, the casts can go.

I'll drop the casts and the now-unused imports here and in the sibling listeners: `TagClickListener`, `VideoExpClickListener` and `ComissionManagerItemClickListener`. I'd rather do that than keep the casts as harmless noise, because they are what would hide a wrong element type. The behaviour stays the same: the same loop, the same index (`childPosition`), and the same scroll calls. The activity declarations still need a check to confirm the generic types match, otherwise this won't compile. A test should pin down that clicking a tab leaves exactly that tab checked and updates `selectedTabPosition`.